When the maximum microphone volume is lowered below the current mic volume, the on-screen slider is clamped to the new maximum, but the device is not told. The AT2300 keeps playing at the old, higher level, so the device and the display disagree. The clamped value should also be sent to the device.

In onMaxMicVolumeEventListener I first call setMaxValue on mMicVolumeView with the new maximum. If the view's current value is above that maximum, I set the view to the maximum. Otherwise I restore the value from BtDataForAt2300's karaoke volume. The clamp only changes the UI. Nothing is sent over MCUComm, so the hardware stays at a level the UI no longer shows and that is now out of range.

The fix is to send the clamped value in that branch only. I put it into params[0] and call MCUComm.sendDataToAt2300 with mediaManager, command byte 8 and length 1. I'm assuming 8 is the mic-volume command that the slider's normal change path uses, and I still need to check that. The else branch only re-applies a stored value, so it needs no send. I'm sending directly rather than relying on setValue to fire a change listener, because I probably can't count on that for programmatic updates. I also need to confirm that params is a reusable buffer available in this scope. A test should check that exactly one send of the new maximum happens when the value exceeds the maximum, and none happens when it does not.